Several Robolectric test classes each carry their own private copy of the same view-walking helpers: find a view by its text, click it, wait for it. The copies already differ. The tests should share one helper so screen interactions behave the same in every test.

ContactRingtoneTest has a private static find(View, String). It walks the view tree recursively and returns the first TextView whose getText().toString() equals the given text. RingtoneOptionsTest has the same method. PlayToneTest and FavoriteDatabaseTest also carry click and find, and AdFrequencyGateTest carries idle and waitFor. The copies have drifted. Some compare with toString(), others with contentEquals. None of them skip hidden views or look at content descriptions, so a test can match text that is not on screen, and icon-only buttons are out of reach.

I'm moving these helpers into one public final Screens class. Each test pulls it in with a static wildcard import, so call sites stay unchanged. The shared find only matches views that are VISIBLE, and it also matches on content description, which brings icon buttons into reach. Because hidden views no longer count, a test could now fail if it relied on finding one, so the callers probably still need a look. The local find methods and any imports that become unused have to go, or the local methods shadow the static import. The existing tests passing unchanged is the check that the shared helpers behave as the local copies did.